The UI tests that drive the client through the server list, rooms, seats and system-info messages repeat the same wait conditions and message checks inline, and the copies have drifted. Some seat waits don't check that the connection has closed. One server-list wait doesn't check that the client is idle. A test can then go on while the client is still busy and fail intermittently. I want each screen to be waited for in exactly one, complete way, and the "message ends with code [NN]" check written once and shared by the play and account tests.

Right now PlayTest spells out its waits as inline lambdas passed to waitFor. The rooms are awaited as screenState 7 with dataFlag 4. The seats are screenState 8 with mode 4, and the server list is screenState 6 with modeByte above zero. The copies are not all the same. In test02 and test03, the first wait for the seats does not check connectedFlag, but later seat waits in test03, test04 and test11 require it to be false. Likewise test01 and test02 require busyFlag to be false on the server list, while the last test, the one that sets CommandQueue.label to "0", does not. These differences look like a leftover of copy and paste, not a choice. A wait that checks less lets the next key press reach the client while a request is still in flight.

So I'll put each screen's condition into a small static helper in PlayTest, using the strictest version already in use. The seats helper requires screenState 8, mode 4 and connectedFlag false. The servers helper requires screenState 6, modeByte above zero and busyFlag false. The rooms helper has only one form, so that one stays as it is. Every call site then uses the helper. That makes the weaker waits stricter, which is the point. I still need to check that connectedFlag does go false after entering a room from the list in test02 and test03. It probably does, since later tests already rely on it after pressing back. I also need to check that busyFlag clears after the failed request in the label-"0" test. If either never settles, the helper would time out rather than pass too early. That failure is louder and easier to find.

The message check is repeated in two files. PlayTest does it for codes 81, 77 and 94, and AccountTest does it for 30, 01 and L1. Each time it is waitForScreen(5) followed by an assertTrue that MenuScreen.messageText ends with the code in square brackets. Because both test classes extend GameHarness, that helper belongs there, next to waitForScreen. It should take the code as a string, because "01" and "L1" are not numbers. It can call org.junit.Assert.assertTrue by its full name, so GameHarness doesn't need a new import just for this. It passes messageText as the assertion message, so a failure still prints the text that actually appeared, as the inline form does now.

I considered putting the seat, room and server helpers in GameHarness too. For now only PlayTest walks the hall, so keeping them local keeps the harness small. They can move if AccountTest or another test needs them. Another option was to give one general helper a flag for the extra checks, but that would bring back the drift I'm removing. Having one named condition per screen is clearer.

After this change, some asserts in PlayTest and AccountTest may no longer be used. An assertTrue import, for example, could become unused in one of them. I'll check the imports, and any left unused can go. Nothing in the client changes. Only the tests and the harness do.

The suite itself is the check. Every test should still pass with the stricter waits, in order, since the methods are numbered and share state. The message tests should still fail with the full message text if the code is wrong. If the stricter seat or server wait times out anywhere, that points to a real state the old looser wait was hiding, and I'll look into it instead of weakening the helper.